PipManager is not wired up correctly. It registers the live preview's lifecycle observer instead of one that follows the screen that owns picture-in-picture. The collaborators that react to mode changes cannot record who owns the window or whether it is active. It also reads the config flags and the host activity in ways that no longer match their APIs. Entering picture-in-picture should make the calling screen the owner and mark it active. Leaving should release both. With the flag off, nothing should be followed. Screens rely on this state to know when to hand over or release the player.

Today `registerLifecycleObserver` builds a `PipLifecycleObserver`. As far as I can tell, that is the observer the live preview uses for its own purposes, not one scoped to the screen that owns picture-in-picture. What I need is an observer tied to a `PipOwner`. It should attach the mode-change consumer to the activity on create and detach it on destroy. It should also report a close and release the player when the owner stops after auto-entering picture-in-picture, because that means the window was dismissed. I'll point PipManager at that owner-scoped observer and leave the live preview's observer alone, since it probably still serves the preview.

The state that records ownership is locked down too tightly. `playRequest` and `pipOwnerActivity` have private setters, and the active flag lives in a private `_pipActive`. The mode-change consumer and its siblings are the ones that learn when the window opens or closes, so they probably need to write this state directly. I'll widen those setters and the logger to internal, and rename the backing flow to `pipActiveState` so it reads as a real member. I'm keeping the public face read-only: `isPipActive` stays an exposed `StateFlow`. I considered adding dedicated mutator methods instead. Internal visibility is the lighter option, and it still keeps writes inside the module.

Two API mismatches need fixing. `AppConfigFlagReader` now exposes `isPictureInPictureEnabled` and `isInAppPipEnabled` as properties, so the calls lose their parentheses. They are still read once at construction, as the doc comment says. Also, `context.findComponentActivity()` can return null when the context does not wrap an activity. The three places that check `isActivityAlive(activity)` should short-circuit on null first. They then clear `pipParams` and bail out exactly as they already do for a dead activity. The new observer guards the same way and simply returns if there is no activity.

On the release path the behaviour stays as it is: the owner callback is removed, the active flag goes false, manual mode resets and the logger records "pip_mode" as "false". The only thing that changes is which field holds the active flag. I'll still look over the other call sites in the module that touched the old private name.

A Robolectric test should pin two things down. With the flag on and PiP declared as a supported feature, registering as `PipOwner.VOD` and then toggling the mode to true should make VOD the owner and `isPipActive` true. Toggling back to false should report `PIP_OPENED` and then `PIP_CLOSED_BY_RESUMING`, clear the owner and drop the active flag. With the flag off, `isPipSupported()` must be false, registering must be a no-op, and a mode change must produce no statuses and no owner.